The review prompts on the coin, horoscope and advice screens depend on counters of app starts and horoscope openings, but nothing increments them, so those prompts never appear. Each app start and each horoscope opening should be counted so the review requests show up as intended.

MainActivity's onCreate currently schedules the periodic WorkManager jobs, creates the media players and opens any push intent, but it never records that the app was started. The coin screen's review prompt reads the user's countAppStart, which therefore stays at its initial value. The same is true for ratingOpenTalnerio, which the horoscope and advice prompts read. I'm adding small UserDao helpers next to addWheelSpins, using the same update pattern keyed by device id. Then I call them from MainActivity and from TalnerioViewFragment.

In onCreate I count only when savedInstanceState is null. That way a rotation or process restore is not counted as a new start. I open a short-lived default Realm with use so it gets closed. The device id comes from Settings.Secure.ANDROID_ID, with an empty string as the fallback. The tests should pin down two things. First, the advice screen shows RatingModal after two horoscope reads. Second, from the second app start on, the coin screen shows the prompt on its second opening but not on its first.